The additional-weather screen has a set of reliability bugs. Searching for a city whose name has accents or other non-ASCII characters fails. The progress dialog can stay up when the lookup returns nothing. Default coordinates are not applied when saved ones are missing. An empty city name can be saved. Tapping the weather link crashes on devices with no browser. GPS keeps running after a fix and after the screen closes. The widget search reacts more than once per keystroke. A widget reopens on every resume. The screen should behave correctly in all of these cases.

Let me start with the city lookup. The geocoding request builds its query by replacing only spaces with %20, so anything else goes into the URL raw: accents, ñ, ampersands. I'll run the name through URLEncoder.encode with UTF-8 and turn the resulting "+" into %20, which keeps space handling as before. I still need to check that java.net.URLEncoder is imported. In onPostExecute the log line calls result.toString() before pd.dismiss(). When the request fails and result is null, that throws, the catch swallows it, and the dialog never goes away. Concatenating result directly avoids the dereference, so dismiss always runs.

There are a few plain logic slips in the same area. newCity.replace("%C3%83", "a") discards its return value, so I need to assign it back. When reading dLatitude and dLongitude, both null checks test city instead of the value just read. That means a missing coordinate is copied into Globals as null instead of falling back to the defaults already in the code. Each check should test its own variable. After reverse geocoding, getCityFromJson can probably return an empty string, and that currently overwrites currentCity. I'll also require a non-zero length.

GPS handling leaks. requestLocationUpdates runs with zero time and distance, and every call replaces mylocationlistener without unregistering the old one. The getingGPS flag only ignores later fixes; it does not stop them. I'll make three changes. Remove the previous listener before creating a new one. Call removeUpdates(this) once the first fix is handled. Add onDestroy to unregister the listener and cancel myTimer. All of these need null guards, because the timer and listener may never have been created. I'm relying on mlocManager being set whenever mylocationlistener is, which seems likely since they are set up together.

The widget search attaches a fresh anonymous TextWatcher every time that dialog path runs, so handlers pile up and each keystroke fires all of them. I'll hold the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first pass should be harmless. The alternative would be to guard against adding it twice, but replacing it keeps the newest closure, which captures the current state. In the menu restore, openWidget stays true after the item click is performed, so every later resume reopens the widget. I'll clear it right after the click.

Two smaller fixes. The ACTION_VIEW intent for the weather link crashes when nothing can handle it. I'll catch ActivityNotFoundException and let the menu reset that follows still run. In onResume, the widget-index branch calls super.onResume() itself. Going by the rest of the method, the call at the end probably runs again, so on that path it fires twice. I'll leave that branch as a no-op with a note that the single call happens at the end.

For tests, I want a few things pinned down. A city such as "São Paulo" or one containing "&" should produce a correctly encoded query. A null result from the geocoding task should still dismiss the dialog. Missing dLatitude or dLongitude preferences should yield 14.644 and 121.044. An empty reverse-geocoded city must not overwrite currentCity. After the first GPS fix, and after destroy, no listener should remain registered. Typing in the widget search should trigger the handler once per change, even after reopening the dialog. A second resume must not reopen the widget.